Starting a massage puts the whole device into vibrate ringer mode and never puts it back. The mode stays changed after the user stops the massage or leaves the app. The phone's previous ringer mode should come back whenever the massage ends, including when the activity is paused mid-massage.

Right now, touching the start area in MainThread.onTouchEvent switches the device-wide ringer mode to RINGER_MODE_VIBRATE and starts the vibration. The stop path only cancels the vibrator. Nothing records the mode that was active before, so the user is left with a silenced phone. On pause, MainActivity cancels the vibrator itself, but the thread still thinks the massage is running and the ringer mode stays changed. I'll save the current ringer mode just before switching and restore it in the normal stop branch. For pause, the activity should ask the view to have the thread leave the SCRN_EXE state and restore the mode. Only the activity cancels the vibrator there, so vibration stopping does not depend on the thread. The restore is guarded on SCRN_EXE so a pause without a running massage doesn't overwrite the mode with a stale value.

In the tests I want to check two things. The ringer mode must be back at RINGER_MODE_NORMAL after the stopping touch. It must also be RINGER_MODE_NORMAL after controller.pause(), next to the existing vibration and keep-screen-on assertions.